In the model info dialog, the auto-generate checkboxes can act on the wrong files. The rows in the file table do not line up with the compacted list of entries saved into the model info, because empty rows are skipped. So when a row is left blank, auto-generation is triggered for a different file than the one the user ticked. Also, the default applet row should offer JVX rather than OBJ as its format.

When the dialog commits its table, it walks the 20 rows of m_tFileName. It copies each non-empty row into m_modelInfo at a running index, so the model info arrays are compacted. Later, to auto-generate files through the viewer, it loops i over m_modelInfo.m_numFiles and checks m_cAutoGen[i].getState(). That value is the checkbox of table row i, not of the i-th stored entry. Once any earlier row is blank, row numbers and entry numbers drift apart. The checkbox then decides generation for the wrong file name and format, and could even trigger a byu export of a file the user never asked for.

The simplest fix is to record each row's checkbox state while compacting, at the same index as the other fields. I'll use a local boolean array sized 20 and have the generation loop read that array. I prefer this over a reverse mapping from entry index back to table row, because it keeps the flag tied to the entry it describes. It also avoids putting another field on the model info just for the dialog. Sizing it at 20 matches the table loop, so the index can never go past it.

Separately, the reset branch for row 2 sets m_cFileFormat[1] to OBJ. I want JVX there as the default applet format. It still writes index 1 rather than j, like the usage line next to it; I'll leave that alone for now. A test should leave a blank row before a ticked one and check that only the ticked file's generation runs.